The north arrow on the floor plan points the wrong way. The rotation it receives is how far the building's front is turned clockwise from facing south (sfaces), so 0 should mean north straight up. The arrow currently treats 0 as "front faces north" and is off by half a turn. Users read site orientation from the arrow, so it must be correct.

NorthArrow draws a circle and then rotates the graphics by Math.toRadians(180 - _rotationDegrees) before drawing the arrow. That formula reads the rotation as a compass bearing, with 180 meaning south and north straight up. The class comment says the same. The value passed in is really the sfaces offset, which is clockwise from facing south. So at 0 the arrow points down instead of up, and every other value is off by 180 degrees. The minus sign is still right: if the building turns clockwise on the plan, north turns counterclockwise on screen. I only need to drop the 180 and use -_rotationDegrees.

I'm also rewriting the class comment so it names the sfaces convention. Otherwise someone may later add the 180 back. I should still check that the caller passes sfaces unchanged and does not turn it into a bearing first. A test should pin that a rotation of 0 draws north straight up and that 90 turns the arrow a quarter turn counterclockwise.